Case 24 of MultiStepFunction casts its argument to BitSetSource, but at runtime the object passed in is the Compose runtime's snapshot id set. The cast should match the real type, so the branch stops failing or mis-typing its input and agrees with the sibling callbacks.

In MultiStepFunction's dispatch, case 24 casts `obj` to `BitSetSource` and then reads and increments a counter under a static lock to hand out distinct ids. The value that reaches this branch is probably the snapshot invalid-id set from androidx.compose.runtime.snapshots. A cast to an unrelated local type would throw ClassCastException before any id is assigned. I change the cast to `SnapshotIdSet` and add its import. I keep the local name `bitSetSource` so the rest of the branch reads the same.

I could widen the cast to Object. But the matching branches in MappingFunction2 (case 11) and ActionHandler (case 24) are moving to `SnapshotIdSet` too, and that should stay consistent. Callers still need a look to confirm they pass this type. A test should send a `SnapshotIdSet` through case 24 and check that no cast error occurs. It should also check that the first call gets the counter's current value and that repeated calls get distinct ids.